The lock screen page still relies on helpers that the rest of the project is moving away from. It reads a Facebook native ad's internal click link through a reflection helper whose name is unclear. It uses the in-app shimmer widget instead of the shimmer library, and it calls the popup factory by its old method and enum names. The ads code already reads that same click link through the project's own reflection utility. The lock screen should do the same, use the library shimmer, and call the current popup API. Ad clicks, shimmer and the overflow popup should behave exactly as before.

When the lock screen ad is clicked, the code takes the NativeAd from nativeAdRef and reflects twice. First it reads field "l" of the ad. Then it reads field "d", looked up on the class named "com.facebook.ads.internal.adapters.l", from that object. It casts the result to a Uri, and if the host is "open_link" it uses the "link" query parameter when that is not empty. Both lookups go through com.amplitude.a.b_2.a, a helper with an unclear name. The surrounding try already handles a lookup that fails.

I will swap both lookups for FieldUtils, the helper the ad link parser uses: getField for the instance field and getFieldFromClassName for the class-named one. The field names, class name, host check and try block stay as they are. Routing through FacebookAdLinks.getLink would remove the duplication, but that method is package-private in another package, and the public getStoreId returns only the "id" parameter, not the link. So the lock screen keeps its own copy of the logic and uses the shared utility. Moving the extraction into that parser could come later.

The shimmer import moves from the in-app ShimmerFrameLayout to com.facebook.shimmer.ShimmerFrameLayout. The fragment, and probably its layout XML, still need a look to check that the class names they reference and the start and stop calls they make exist on the library class. The popup factory's entry point is now createPopup and its style enum is ItemStyle, so the call changes to ItemStyle.NO_ICON, which should give the same icon-less list. The TOP|RIGHT versus TOP|LEFT gravity code that places the popup does not change.

Any test should pin down the behaviour, not the names. A click on an ad whose click URI has host "open_link" and a non-empty "link" should open that link. Any other host, or an SDK whose fields differ, should not crash the lock screen. The overflow popup should show its items without icons and mirror correctly for right-to-left layouts. The shimmer should still animate on the lock screen.